The grid that previews what a user has picked for a new story (photos first, then products, then a camera tile) still talks to the old `bean` classes and their old accessor names. The rest of the app is moving to the `model` package, where a picked local photo is an `ImageItem`, the selection lists photos via `getPhotos()`, and a product's picture comes from `getPicUrl()`. Until this grid follows, the build breaks and the screen cannot show a user's selection. The grid should keep behaving exactly as now, but on the new model.

Right now the adapter reads `activity.selection.getImages()` for photos and `getProducts()` for products. `getCount` returns photos plus products plus one when that sum is under 9, and 9 otherwise, so a full grid has no camera tile. In `getView`, the position equal to photos plus products is the camera tile. Positions below the photo count load a local file through `ImageLoader`, using the thumbnail path if it is non-empty and the full image path if not. Everything after that is a product at offset `paramInt - j`, loaded from its URL with the overlay made visible.

The need is purely one of names. The old types are `com.rp.repai.bean.ImageInfo` and `ProductItem2` with getters `getThumbnailPath()`, `getImagePath()` and `getImageUrl()`. In the new model, a local pick is `com.rp.repai.model.ImageItem`, which exposes public fields `thumbnailPath` and `imagePath`. `ImageGridAdapter2` reads the same fields, and `PhotoUploadTask` reads `imagePath`. The product's picture accessor is `getPicUrl()`. The selection's photo list becomes `getPhotos()`. Once the bean classes and old getters are gone, this adapter does not compile.

I could keep thin delegating getters on the new classes, or leave `getImages()` as an alias, so this file would not need touching. I would rather not. Two names for the same list is exactly the drift this cleanup is meant to end. It also matters because the share listeners already use a different type, `model.ImageInfo`, for remote story pictures, read through `getPicUrl()`. Keeping `ImageInfo` here for local picks would blur that split. So the adapter switches to `ImageItem` and the new accessors directly. The 9-cell cap, the camera-tile position, the thumbnail fallback, the product offset and the overlay visibility (8 for photos and the camera tile, 0 for products) all stay as they are.

Edge cases to keep intact:
- With no selection, the only cell is the camera tile at position 0.
- With 8 items the count is 9, and the ninth cell is the camera tile.
- With 9 items the count is still 9 and no camera tile appears. The equality check cannot match inside the grid, so every cell is a photo or product.
- `TextUtils.isEmpty` covers both a null and an empty thumbnail path, so the fallback to `imagePath` still holds.
- `getItem` still indexes the photo list only, so a product or camera position would go out of range there. That behaviour is unchanged, and I am not touching it in this rename.

Other callers move with it: `ImageGridAdapter2`, `PhotoUploadTask`, and the share listeners, which now use `getMessage`, `getTargetUrl`, `getItemUrl` and `getStoryId`. Whatever else builds the selection probably needs the same rename and still needs a check. A test should pin down `getCount` for 0, 8 and 9 items, and the position-to-tile mapping. It should also check that a photo with an empty thumbnail loads `"file://"` plus `imagePath`, and that product tiles use `getPicUrl()` with the overlay visible.